The user profile's count of children is exposed as `optionCount`, alongside `options` for the child names and `rank` for the current child. These names hide what the fields mean, which makes the child-count checks hard to read. Use names that say plainly what each field holds.

In this activity the profile's child count drives two paths. When the result code is 10000 for request 121, the child is unlocked. The count is lowered by one, the user list is saved and the directory is cleared. The launcher then exits if the count is at or below zero; otherwise it returns to page 0. The HOME key does something similar: if exactly one child is left and setupMode is on, the count is lowered, the list saved and the launcher exits. Both paths read `optionCount`, which says nothing about children. I'm renaming the field to `childCount` rather than adding comments at each use, because the same field is read across many screens.

This is a pure rename with no change in behaviour. I keep every comparison exactly as it is, the `<= 0` check after the decrement and the `== 1` check on HOME. Every other reference has to move at the same time or the build breaks. That includes InternetAccess, TimeControl, ManageApplication and the ManageChild listeners, plus the profile class itself, where `options` becomes `childNames` and `rank` becomes `currentChild`. The existing flows should still behave as before, since nothing but the names changes. I still need to check whether the saved user-list format depends on these field names.